In the time-picker dialog of the book list screen, the local variable holding the dialog title is named `startTime`. It holds the title for both the departure and the return picker, so the name misleads readers. Rename it to describe what it actually holds. Behaviour stays the same.

The method builds a list of labels from `timeList` and `type`, fills the wheel view, and opens an AlertDialog. Its title is chosen by `type`: 0 gives "请选择出发时间", anything else gives "请选择返回时间". That string sits in a variable called `startTime`. The name suggests a departure time value, but the variable is really a prompt, and for non-zero types it is about the return trip. Anyone reading the listener wiring could wrongly think a start time is being passed along.

I'll rename it to `title`, since it only feeds `setTitle`. The ternary, both strings, the view, and the positive-button `TimeWheelConfirmListener` stay exactly as they are. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond checking that the dialog title still follows `type` as before.